The device-security edit screen works, but the code is hard to read and carries some clutter. The sensor-type labels are fetched as CharSequence and then cast to String. The soft-input mode is set with a bare number and a comment explaining what the number means. One statement in the save handler reads the ID field and throws the result away. Several callback parameters are named `mCamera` as if they were fields. Please tidy this up so the screen reads cleanly and behaves exactly as it does today. Nothing visible to the user should change.

Today the activity maps the raw type code in `sType` ("4", "8", "5", "6", "7", "9", "A", "B", "C", "D") to a localized label. Each branch uses `(String) getText(R.string.…)`, and most branches also set `devType` and the visibility of the sensitivity rows. `getText` returns a CharSequence, so the cast exists only to make the types line up. If a string resource ever picked up styling, the CharSequence could be a Spanned rather than a String, and the cast would then fail. `getString` returns the plain String directly, and a label here is only displayed as text, so each cast becomes a `getString` call. No branch logic, `devType` value or visibility setting changes.

At the end of setup, `getWindow().setSoftInputMode(3)` is paired with a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. It is better to use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` by name and cut the comment down to what it is for: keeping the keyboard hidden when the screen opens. The constant has the same value, so behavior is identical. It does require importing `android.view.WindowManager`.

In the save click handler, `edtID.getText().toString().trim();` is a statement with no effect. It neither assigns nor checks anything. Before dropping it, I confirm it has no side effect worth keeping: `getText`, `toString` and `trim` only read the field. So deleting it cannot change what the handler does. It is possible someone meant to validate the ID there. Adding that check would change behavior, though, and this task is to leave behavior as it is, so I only remove the dead statement.

The listener callbacks `receiveFrameData`, `receiveFrameInfo`, `receiveSessionInfo`, `receiveIOCtrlData` and `receiveChannelInfo` name their Camera parameter `mCamera`. By the usual Android convention the `m` prefix marks a member field, so the name suggests a field when it is really a parameter. I rename it to `camera`. The bodies are empty, so nothing inside them refers to the name. The spinner's `onNothingSelected(AdapterView<?> arg0)` gets `parent` in place of the generic `arg0`. Parameter names are not part of the override signature, so the `IRegisterIOTCListener` overrides and the spinner listener override still match.

I considered going further. The type mapping could become a lookup table instead of the chain of `equalsIgnoreCase` branches. However, the branches differ in which fields they set: "7" and "B" leave `devType` untouched. Collapsing them into a table risks changing behavior in subtle ways, so I keep the structure and only touch the expressions inside each branch.

A test should pin down three things. Each type code should still produce the same label text. `devType` and the visibility of `linSensitivity` and `linSetSensitivity` should be unchanged for every code, especially "A", which is the only one that shows the sensitivity rows. The soft keyboard should still stay hidden when the activity opens. On the save path, an empty nickname should still show only a warning and keep the screen open.